When I open the card of a phone contact who is not a user of the app, it shows no phone number. The Sms action therefore has no number to text. The card should show the contact's number, and choosing Sms should open a message to that number. Inviting non-users depends on this.

Today `Person.fromContactRecord` builds a Person from the record's phone key, display id, name, server avatar and server detail through `fromIdsAndAvatars`. It then adds the family, premium and plus dates. The record's own value is never passed in. For a contact who is a registered user, the ids are probably enough. For a non-user, though, the actual number probably lives only in `record.getValue()`, so the card's phone field ends up empty. I plan to call a sibling factory, `fromIdsAndAvatarsWithPhone`, that takes the same arguments plus the phone value. I'll keep the VIP date chaining unchanged. I need to check that this factory exists and handles a null or empty value without breaking user contacts.

For the test, I'll sign in, give the activity a fake address book with READ_CONTACTS granted, tap the non-user "Zed" in the list and open the card. It should assert that tvPhone shows "+447911123402". It should then tap the number, reply with the Sms choice (select id 3), and check that the started intent's data is "smsto:+447911123402". The existing `button` helper gets split so that a `row` lookup can be reused.